The hooks that service-bound activities override for connect and disconnect events have names that don't match the ServiceConnection callbacks they forward. This makes subclasses harder to read and to wire up. Rename them to onServiceConnected and onServiceDisconnected, and keep their timing exactly as it is now.

Right now BoundServiceConnection handles onServiceConnected by wrapping the binder in a Messenger, storing it on the activity, and then calling the activity's onServiceBound. Its onServiceDisconnected clears serviceMessenger, unbinds the activity's serviceConnection, and then calls onServiceUnbound. I'm renaming these hooks so each one matches the ServiceConnection callback that triggers it. The ordering must not change: the messenger is set before the connect hook runs, so subclasses can send from inside it, and it is cleared before the disconnect hook runs. The comment that mentions the hook by name gets updated along with it.

ServiceBoundActivity declares both hooks, so they get renamed there. It now extends AppCompatActivity instead of the unclear android.support.v7.a.u, and it holds an AppSettings instead of AppHelper. Activity doesn't implement ServiceConnection, so the new method names shouldn't clash with anything inherited, though that is worth a quick check. The real risk is subclasses. Any subclass that overrides onServiceBound or onServiceUnbound without @Override would compile fine and then never be called. I need to search every subclass and rename those overrides. A test should confirm that the connect hook sees a non-null serviceMessenger and the disconnect hook sees null.